Tapping an image cell in a conversation does not act on the message's delivery status. A sent image should open in the media viewer, a failed one should hand its message to the cell's callback, and a pending one should do nothing. The image model types need to line up with the real message and file types so this works.

In app.conversation.model, ImageMessage is its own class holding a URL and a label state. ImageStatus and CallbackStatus are bare objects. Since no message status is ever one of those objects, the status check in TaskLambda's image branch (the `status is ImageStatus` test) cannot tell a sent message from a failed one. I plan to make the names aliases of the real types. ImageMessage becomes FileMessage, ImageStatus becomes SentMessage, and CallbackStatus becomes FailedMessage. The branch then matches actual statuses without being restructured, and a pending status matches neither. That seems better than adding an adapter that converts statuses into marker objects. ImageAttachment stays a class.

Other places have to change with this. FileContent needs a label for the viewer, probably the file name. The callback in TaskLambda becomes a plain (Any?) -> Any? instead of SwitchingLambda. Tests also need a MediaViewer they can observe, for example a loader that passes the opened URL to a lambda. The test should tap a failed, a sent and a pending image. It should check that the callback receives exactly the failed message and that the viewer receives only the sent image's URL, with nothing recorded for the pending one.